The comment calls in InteractionApi go out under mismatched action names. Liking a comment posts as "postCommentAttitude", sending a comment posts as "postNewsAttitude", and listing my comments posts as "fetchNewsList". Each request should carry the name of what it actually does, so the client, server and tests agree and readers aren't misled.

Today InteractionApi sends three requests whose action strings don't describe them. A NewsIdRequest for liking a comment goes out as "postCommentAttitude". A CommentRequest carrying comment text goes out as "postNewsAttitude". The LongRangeRequest that pages through the user's own comments into a CommentsWrapper goes out as "fetchNewsList". InteractionRepository already calls its wrappers likeComment, sendComment and loadMyComments, so the labels probably just got out of sync. I'll rename both the methods and the action strings to likeComment, sendComment and fetchMyComments. Renaming only the Java methods would leave the wire names wrong, and those names are what the server dispatches on.

Request types, response classes and callbacks stay as they are. InteractionRepository has to call the new method names. The server's handler table probably needs the matching keys, which I still need to check. Tests that hit TestServer with "postNewsAttitude" should switch to "sendComment". NewsDetailTest also uses "fetchUserSettings" and "fetchChannels" for listing news and comments, so those move to "fetchHotNews" and "fetchComments" to match NewsApi. The tests should show that sent comments appear in MyCommentsActivity, with paging and refresh order intact, and that likes register on the server.